The service connections name the same things differently. This one sets a field on the status service called homeImageView, others call it homeImage, and the logging helper and the attach/detach calls have vague names. I want one consistent, descriptive naming across all connections, with no change in behaviour.

Right now onServiceConnected gets the status service from the ServiceBinder and logs through Logger.debug. It stores the home_imgvw ImageView in statusService.homeImageView, then calls attachActivity with the activity, handler28 and the two status TextViews. onServiceDisconnected calls detachActivity, then clears statusService and streamTask. The garage-edit and home-page connections assign the same view to a field called homeImage. So either the service has two fields, or these names have drifted apart. That is the inconsistency I want gone. The view is really the sidebar icon, so I am giving it one name that says so. I am also pairing the attach and detach calls as a register/unregister pair and moving logging to a single debug-log helper.

This is a pure rename, so I keep the call order exactly as it is. On connect, the view is assigned before registration. On disconnect, the activity is unregistered before both references are nulled. The service class, the logging class and every other connection and activity that uses the old names have to change together, or the build breaks. The home page's Screen constants also need moving to ScreenType. A test should check that everything compiles, and that after a connect, status messages still reach handler28 and the two text views. After a disconnect, the activity should stop getting updates.